The admin organizations screen no longer fits the shared UI components and needs cleaning up. The modal sheet and button components have changed their parameter names, so the create/edit organization form must follow them. When an admin clears the low-coin alert threshold, the server should restore the platform default instead of receiving nothing. The organization card should be usable outside this file. The form's save logic is buried inside a click handler and hard to test on its own. Rows should keep their identity by organization id, and the last card should stay clear of the add button.

Right now `AdminOrgsScreen` builds its list with `items(state.orgs, key = { it.id })` and writes an `OrgCard` inline for each row. The card's edit, toggle and invoice callbacks are closures over `viewModel` and `onOpenInvoices`, and a trailing `Spacer` of 8.dp follows the last card. `OrgFormSheet` keeps every field in a `var x by remember { mutableStateOf(...) }`. Its save button launches a coroutine on `MainScope()`, which calls `AdminApi.updateOrganization` or `AdminApi.createOrganization`, resets `submitting`, and then calls `onDone`, or on an exception sets `error = apiMessage(ex)`. It passes `onDismiss` to `AppModalSheet` and `secondary = true` to the cancel `AppButton`. Those names need to change to `onClose` and `outlined`, so the shared components probably changed their signatures, and I still need to confirm that in the common UI code.

The save logic is the main thing I want out of the composable. I could keep the try/catch inline and only fix the threshold, but then the create-versus-edit branching and the error path can only be reached through UI. Instead I keep each field's `MutableState` in a named value (`nameState`, `slugState`, and so on), keep the `by` delegate for reading and writing inside the sheet, and hand the state objects, `organization` and `onDone` to a small `OrgFormSubmit` with a `submit()` method. Because it writes through the same state holders, `submitting` and `error` still drive `AppButton`'s loading flag and `ErrorText`. `planMenu` stays a plain local because submission never touches it. The comment about failure keeping the sheet open moves up next to the launch, since the catch block no longer lives here.

The behaviour change is the low-coin threshold. Today a blank field becomes `toLongOrNull()`, which is null, and null probably means "leave unchanged" on the server. An admin can therefore never go back to the platform default once a value is set. The server takes -1 as "platform default", so on save blank must map to -1, while an explicit 0 stays 0. I update the comment beside `lowCoinAlert` to say this. The other quirks stay as they are: a missing fee still starts as "0", `planId` still falls back to 1 with an empty `plans` list and then `selectedPlan` is null, and the expire date is still cut to its first 10 characters.

For the list, row content comes from an `OrgItemContent` built once from `state.orgs`, `viewModel` and `onOpenInvoices`. Items are emitted by count, with `ItemKeyAt` reading each `Organization.id` and `ItemContentTypeAt` giving the default content type, so rows keep their identity when `load()` replaces the list. What each of these helpers does inside still needs a check once they exist. The FAB icon and the trailing spacer become shared lambdas from `AdminOrgsScreenSingletons`, and I am not fully sure of their sizes yet. The spacer comment now gives its real purpose, which is keeping the last card out from under the add button. `OrgCard` becomes `internal` so the item content can call it. `SmallAction` takes its warn colour from a shared `AmberC` in place of the `0xFFB45309` literal, while the green for the exact label "فعال" stays.

Edge cases to keep: `submitting` must be reset before `onDone`, because `onDone` removes the sheet. Edit mode must still use `organization.id`, and create must still trim the name and slug and send a blank owner name as null. The name-required check stays in the click handler, before `submitting` is set.

Tests should pin down that a blank threshold sends -1 and a typed 0 sends 0. They should also check that a failed save leaves `submitting` false with the API message in `error`, that a successful save clears `submitting` before `onDone` runs, and that list keys follow organization ids across reloads.